The SDK logs through two different logger entry points, and they disagree on what a log call looks like. The transaction and EMV configuration code still goes through the older lowercase logger, which uses its own names for the service tag and the extra key/value data. Other classes use `MposLogger` with yet another shape. Entries from transaction and EMV data setup should be written through the single `MposLogger`, with the same field names as everywhere else, so logs can be filtered and read uniformly. What is logged, and every return value, should stay as it is.

Today `TransactionalData` logs through `mposLogger` from the utils package. Every call passes `serviceTag` ("transaction" or "emv"), a `message`, an optional `properties` map, and `throwable` in the catch blocks. The logic around those calls is simple. After the reader writes the tags it rejected into `bout`, a non-empty `failData` produces a warning with its size. Then `qRet` is branched on: 0 logs info and anything else logs an error carrying the return code and `ResponseCode.getRespCodeMsg(qRet)`. An exception logs an error and returns -1. `configureEmvResponse` also logs a debug line with the response length before it starts.

The problem is that the SDK has more than one logging front. `ConfigurationData` already calls `MposLogger`, but with `registry = LogConfig.registry`, `component` and `details`. So the same idea is spelled three ways: serviceTag, component and context for the grouping, and properties, details and attributes for the extra data. I'm settling on one object, `MposLogger`, whose calls take `message`, `context`, `attributes` and `throwable`. The registry argument goes away, so callers no longer thread `LogConfig.registry` through. `ConfigurationData` and the RKI unbind extension move to this shape at the same time, so `TransactionalData` has to follow. Otherwise it would be the one class still calling the lowercase logger.

In this file the migration is mechanical. I swap the import to `com.braterix.mpos.utils.MposLogger` and rename `serviceTag` to `context` and `properties` to `attributes`. Level, message text, map keys and the `throwable` argument stay exactly as they are. I keep named arguments rather than switching to positional calls. Some new utilities call `MposLogger.error` positionally with message, context, throwable and then attributes. I haven't confirmed that order is stable across every overload, and named arguments also keep each call readable next to its keys.

The context strings stay "transaction" and "emv" exactly, so any filtering on those values keeps working. A few calls pass no map at all, such as the EMV success info and the EMV exception errors, so `attributes` must stay optional on info and error in the new logger. I need to check that it really has a default.

None of the control flow changes. `qRet` is still returned unchanged, -1 still comes back on exception, and `bout.close()` is still called where it is today. Some maps hold `Int` values alongside strings, so the attributes parameter has to accept a map of mixed values. `AppSelectConverter` also passes possibly-null values, so nullable values probably need to be allowed too. Beyond this file, I still need to search the project for remaining `mposLogger` callers before the old object can be dropped. Other files change in this same round, and any missed caller would break the build once the lowercase logger goes away.

A test should pin three things down. First, with a faked `EasyLinkSdkManager` whose `setData` returns 0, the success info entry carries context "emv" or "transaction" and the expected attribute keys. Second, a non-zero code yields an error entry that includes `return_code` and `response_message`, and the method returns that same code. Third, a throwing manager yields an error with the exception attached and a return of -1. A non-empty failed-tags buffer should produce exactly one warning carrying `failed_tags_size`.